The promo-claim flow listens for the launched activity's create event from the moment the flow runs, even when the activity is never actually started, for example when the load ends another way. That listener then lingers and can fire on an unrelated later event for the same path, claiming with a stale intent. The claim should be tied only to an activity this flow really launches.

Right now the method subscribes to `getEventBus().filter(eventPath).first()` unconditionally, right after setting up the outer subscription whose callback builds `activityIntent` and calls `activity.startActivity`. If that callback never reaches `startActivity`, the `first()` subscription stays pending. The next event published under `eventPath` from any source would then call `claimPromoIfAvailable` with this flow's old `intent`. I want to register the listener inside the callback, right before `startActivity`. That way it exists only when a launch actually happens, and it is in place before the activity can post its create event, so that event cannot be missed. Subscribing after `startActivity` would risk that race.

Inside the anonymous observer, `this` refers to the observer, not the flow, so the call must drop the `this.` qualifier and resolve to the enclosing class's `claimPromoIfAvailable`. That method's visibility and name resolution still need a look. The signed-in recheck and the error logging stay as they are. A test should check three things: a flow that never launches leaves no listener, so a later event causes no claim; a launched activity with a signed-in user claims exactly once; and a signed-out user gets no claim.